The pie chart code in the round analysis screen stores the five score-category counts in locals named a1 through a5. Nothing in those names says which slice they are, so the count-to-legend mapping is hard to check. Each local should say which category it holds: birdie, par, evnozo, double bogey or triple bogey. Chart output must stay exactly the same.

Right now the page builder parses five strings into floats called a1 to a5. The strings are scoreBirdie, scorePar, scoreEvnozo, scoreDbogie and scoreTbogie, and each float goes into a PieEntry with an empty label, in that order. The comment above ties them to legend1..legend5, but a reader still has to map a3 back to scoreEvnozo by hand. I'll rename each local after its source: birdieCount, parCount, evnozoCount, doubleBogeyCount and tripleBogeyCount. I keep "evnozo" as it is, since its meaning is unclear and guessing a better word could mislabel it.

Behaviour must not move. Each value is still parsed with Integer.parseInt and widened to float. Entries are added in the same birdie, par, evnozo, double, triple order. Labels stay empty, and an empty or non-numeric string still throws. I'm not touching parsing or error handling here. Everything else in the method should still get a look for leftover uses of a1..a5, so the compiler flags nothing unexpected. A test that feeds known counts and checks the five entry values and their order would pin this down.